DeleteConfirmListener only accepts a base.BaseActivity. Activities that extend AppCompatActivity directly cannot use it for delete confirmations. I want the listener to accept any AppCompatActivity, so screens like AlbumShowActivity can share it however their class hierarchy is set up.

Today DeleteConfirmListener stores a BaseActivity in its target field and takes one in its constructor. In onClick it switches on kind and downcasts target to a concrete activity, for example AlbumShowActivity in case 0. It never calls anything specific to BaseActivity before the cast, so the field type is stricter than it needs to be. Widening the field, constructor parameter and local variable to androidx AppCompatActivity keeps the casts working. It also removes the dependency on base.BaseActivity. I prefer this over making every caller extend BaseActivity.

The other cases may cast to CameraActivity or similar types. Each cast target needs a look to confirm it is an AppCompatActivity subtype, or the cast will not compile. Callers that pass a BaseActivity still work if BaseActivity extends AppCompatActivity, which I should check. Related cleanup elsewhere, such as using the standard getItemViewType in span lookups, goes along with this. A test should confirm that clicking with kind 0 on an AlbumShowActivity target still performs the delete path.